When a row in a selectable list becomes selected, for example from the keyboard or from code, it can be off-screen, so the user cannot see which item is now active. A row that becomes selected should be scrolled into view automatically. A row that is already selected when it first appears should not trigger a scroll on that first pass.

Today SelectableListItem only tints a selected row: it adds a background at SELECTED_ALPHA over the row's shape, then makes the row clickable. Nothing ties selection to the row's position in a scrolling parent, so a selection change that comes from outside leaves the row wherever it is. I want to detect the transition to selected and ask the parent to bring the row into view. That needs state that survives recomposition, so I keep a FocusModifiers.FocusedRowElement in the composer's remembered slot. On its first creation I set its focused flag to the current selected value, so a row that starts out selected does not request a scroll. On each pass I OR into pending whenever selected is true and focused was false, then store the new selected value.

The element goes into the modifier chain before clickable, so it sits on the row's bounds. The element itself probably performs the bring-into-view request when pending is set and then clears it; I still need to check that in FocusModifiers. Tests should check three things. A false-to-true transition scrolls the row into view. A row that is selected on its first pass does not scroll. Staying selected across later recompositions does not scroll again.